The generated view-binding classes, including the one for rv_notification_item, implement an interface with an unclear name, `i1.a_2`, and find child views through an equally unclear helper, `n0_2.d`. Code that expects standard AndroidX view bindings cannot use them, and there is no `getRoot()` to get the root view. These classes should implement the standard `ViewBinding` interface and expose `getRoot()`. Binding behaviour should not change: the same views are required, the same fields are filled, and a missing view still fails the bind in the same way.

Right now `ItemNotificationBinding` implements `i1.a_2`. Its static bind path looks up seven children in a fixed order: accept, desc, header, imageLay, userImage, userName and view. Each lookup calls `n0_2.d(id, root)`, and a null result breaks to the `missingId` label, so the first missing id is the one reported. The absence of `getRoot()` makes clear the class offers no root accessor through the interface callers would expect. I want the class to implement `ViewBinding`, return the `ConstraintLayout` `rootView` from `getRoot()`, and use `ViewBindings.findChildViewById` for the lookups.

The main hazard is argument order. `n0_2.d` takes the id first and the view second, while `findChildViewById` takes the parent view first and the id second, so every call site needs the arguments swapped. Before relying on the replacement, I still need to check that `n0_2.d` has the same meaning: search the descendants and return null when nothing matches. The casts, the lookup order, the `break missingId` flow and the two constructors that take the five views in different orders all stay as they are. The final `view` lookup has no cast and stays uncast.

I could leave `i1.a_2` in place and make it extend `ViewBinding`. That would keep an unclear name in every binding, so I would rather move every class to the standard types. `CatalogGroupPopupBinding`, `WalletHistoryBinding` and `ItemHomeOtherGroupBinding` need the same treatment. In `WalletHistoryBinding`, the nested cart lookups search inside `cart`, not the root, and must keep that parent. Callers typed against `i1.a_2` probably need updating too. A test should inflate the layout and check that `getRoot()` returns `rootView`. It should also remove one required id, such as `userName`, and check that binding fails naming that id.